The login request classes still use Java-style getter functions such as getSocialUserInfo() and getAuthType(), and GuestLoginUseCase reads gameInfo.GameID. The base contract is moving to Kotlin properties (loginType, socialUserInfo), so guest login needs to follow it and compile with the rest of the request hierarchy again.

GuestLoginUseCase keeps the social user as a private constructor property and exposes it through getSocialUserInfo(). It returns LoginType.GUEST from getAuthType(), and buildParams reads gameInfo.GameID with an empty-string fallback. LoginSessionParams now declares abstract val loginType and abstract val socialUserInfo in place of those getters, so those two functions in this class no longer override anything. SocialUserRequest extends GuestLoginUseCase and now itself overrides socialUserInfo. That means the inherited property must stay open to it, which the open class probably allows, but I'll confirm it compiles.

I'm making the constructor parameter plain and adding an override val socialUserInfo initialised from it. I'm not keeping a private val alongside the override because that would clash on the name. loginType becomes an override val fixed to GUEST. The gameID access changes to the lowercase property that the other requests use. The null-to-"" fallback and the single timestamp read stay the same. A test should check that socialUserInfo returns the object passed in, that loginType is GUEST, and that a null gameID still gives "" in the params and the signature.